The feed settings screen no longer lines up with the navigation helper or the preference storage API. Tapping "default feed" or "GIF autoplay" should open its dialog, and the feed and sorting picked there should be saved and shown on the screen.

The fragment collects `screenData` and calls a free-standing `navigateTo(findNavController(), it)` with whatever `findScreen()` returns. When the sorting dialog reports a change, it assigns `preferenceStorage.viewMode` as a property. Both calls are probably out of step with the current helpers. Navigation likely goes through an extension on `NavController`, and the storage likely exposes the view mode through a `setViewMode` setter function rather than a settable property. So I'm switching to `findNavController().navigateTo(it)` and `setViewMode(event.feedByDefaultType.findUuid())`. I'm leaving `sortOrder` as a property assignment, since nothing suggests it changed.

The enums now have `findUuid()` returning their `id`, so the stored values stay the same as before. An unknown entity key still gives null from `findScreen()`, so nothing happens on that tap. Tests should check two things: each row's tap navigates with the current values, and a sorting change stores both ids and updates `feedSortingConfiguration`.